The bus wrapper's calls into greenrobot EventBus use unclear single-letter names (`EventBus.a()`, `.b(obj)`, `.d(obj)` and so on). These probably don't match the library's public API, and the wrapper can't be read or checked against it. It should use the library's real methods. Register, unregister, post, sticky, cancel and subscriber-index installation should then work for real. Registration should still be idempotent and guarded, so that pages managed by the framework can register with the bus safely.

Today every method in BusManager talks to EventBus through single-letter calls: `a()` for the instance, `b(obj)` as the registration check, and `a`/`c`/`d`/`e`/`f`/`g` for the operations. Even the comment in `register` has to explain the mirroring in terms of `a`, `b` and `c`. Against the org.greenrobot.eventbus API these names probably don't resolve. That makes the code hard to read, and probably leaves it failing to compile or call anything meaningful. I'll map each call by its role: the instance becomes `getDefault()`. The calls become `isRegistered`, `register`, `unregister`, `post`, `postSticky`, `cancelEventDelivery`, `getStickyEvent` and `removeStickyEvent`. The builder chain in the index installer becomes `builder().addIndex(...).installDefaultEventBus()`. I'm keeping the `isRegistered` guards rather than relying on EventBus itself, because it throws on a double register. I'll also reword the comment to describe intent instead of letters. The existing note about `config` needing injection first still applies.

One edge case: `installDefaultEventBus` fails if a default instance already exists. A test therefore has to reset `defaultInstance` before installing an index. The test should pin several things. A subscriber whose method carries no `@Subscribe` receives events through the index. A sticky event posted before registration is delivered on register. Registering twice doesn't duplicate delivery. After unregistering, no further events arrive. The lifecycle code that auto-registers activities and fragments probably goes through this wrapper. A Robolectric test should check that registration holds from create to destroy.